Under scoped storage, alarm sounds are expected to be stored as MediaStore ids, and the sound picker stores them that way. A new alarm created in the alarm config screen, and the seeded default alarms, store a URI string instead. Their sound should be stored in the same form as a picked sound.

Right now the alarm config activity sets currentAlarm.soundUri to RingtoneManager.getDefaultUri(TYPE_ALARM).toString() no matter how storage is set up. The seeded alarms in MainActivity do check AlarmUtils.isScopedStorage, but they store String.valueOf(defaultRt.uri). The sound picker stores an id under scoped storage. So code that reads a stored sound as a MediaStore id probably misreads these URI strings, and they should be checked. I'll keep the existing URI assignment as the fallback. When scoped storage is on, I'll overwrite it with String.valueOf(defaultRt.id) from RingtoneHelper.getDefaultRingtone. If that returns null, I'll store an empty string, the same as the seeding code does.

The seeding code in MainActivity needs the same move from uri to id in both places, plus an update to its comment. A test should pin down the stored value under scoped storage: an id when a default ringtone exists and "" when none does. It should also check that the URI is still stored when scoped storage is off.